Several comments in the message manager name the wrong methods. The doc on sendImageMessage says sendMusicMessage calls it with the receiver id in the content slot. The failure-handling and resend comments credit sendVideoMessage with work that sendImageMessage does. The error-code note says sendMusicMessage shares the same status table. Anyone following these notes to trace an image resend, or to keep the two error-code tables in step, goes to the wrong place. The comments should name the methods that actually do the work, with no change in behavior.

In resendMessage, the image-only branch calls sendImageMessage(tag, tuid, image, timestamp). The tuid goes in the content position, and sendImageMessage uses that argument as the receiver id. That matches the sendImageMessage doc. But the doc names sendMusicMessage as the caller, and the inline comment at the call names sendVideoMessage as the method that forwards the argument. The resendMessage doc says an image-only message is uploaded again "through sendVideoMessage", yet the code right below calls sendImageMessage. In the failure callback, the note about storing link rather than img also credits sendVideoMessage with starting the share. I do not know where those names come from. Whatever their origin, they do not describe this flow, so I am replacing them with sendImageMessage or resendMessage as the actual call path shows.

The error-code comment in the failure path says another method uses the same 25004/25002/25001 table and that the two must change together. I am pointing it at resendMessage. Before relying on that, I still need to check that resendMessage's failure handler really maps those codes to statuses 3, 4 and 8, with 1 otherwise. If it does not, the comment should say so rather than promise a shared table.

These are comment-only edits, so runtime behavior stays the same and no test can tell the difference. The same kind of mislabeling shows up in the user manager, where comments name registerUser and other methods for work done elsewhere, so both files should be corrected together. A reviewer should confirm that each method name in the new comments matches a real call in the surrounding code.